The plugin class mixes short and fully qualified type names. The border GUI holder writes out the full Bukkit inventory type in its getInventory override, and the milestone advancement builder spells out the full Gson package for every JSON object it creates. This makes those passages noisy and inconsistent with the rest of the class. Please tidy them to use plain type names, with no change in behaviour.

Today BorderHolder's getInventory returns org.bukkit.inventory.Inventory written out in full, and the code that builds the milestone advancement JSON creates icon, display, criteria, unlock and json as com.google.gson.JsonObject, each time with the full package. Nothing about that logic needs to change. The "impossible" trigger, the "unlock" criterion name that has to match the awardCriteria call, and the display properties all stay as they are. The only problem is readability. The long names make the JSON assembly hard to scan, and they clash with the short names used elsewhere in the class.

The right approach is to use the simple names Inventory and JsonObject and rely on imports. So I need to check that the file imports org.bukkit.inventory.Inventory and com.google.gson.JsonObject, and add whichever import is missing. I also need to make sure neither short name clashes with another imported or nested type of the same name. If one did, the qualified form would be the correct choice and I would leave that spot alone. Since this only changes names, the compiled behaviour should be identical. A successful build is the main check. If there is a test, it should confirm that a milestone advancement is still registered under the "milestone_" key and can be awarded through its "unlock" criterion.